The face-pool loading-item view holder drives its lifecycle listener through a class and methods with single-letter names (`d`, and `a` through `e`). You cannot tell which call handles binding, attach, detach, recycle or failed-recycle without reading the library. It also passes a binding type argument that the sibling holders no longer use. The holder should use the adapter library's readable listener, in the same form as the other face-pool and share holders, and keep exactly the current behaviour. That makes the lifecycle wiring reviewable and consistent across holders.

Today the loading-item holder imports `com.eltelin.bdapter.c.d` and builds one instance per holder. It passes four type arguments: the binding class, the item, the holder itself and the fragment view model. Each overridden callback casts its holder argument to `AiFacePoolLoadingItemBdapterViewHolder` and forwards it to a one-letter method. `b` takes failed-to-recycle and its result is returned. `e` takes recycled. `a` takes bind and runs after `executePendingBindings()`. `c` takes attach and `d` takes detach. The behaviour is fine. The problem is that none of these names say what they do.

The library now offers `ViewHolderEventListener` in `com.eltelin.bdapter.core`. It has methods named after the RecyclerView callbacks they serve: `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. It takes three type parameters (item, holder, view model) and no binding type. The share holders already use the three-argument form, so dropping the binding argument here lines up with them.

I could keep the old import and just add comments, but that leaves this holder out of step with its siblings. The same conversion is going into the pool item, share item, share header and selected item holders. The selected item holder currently writes `d()` with no type arguments, and it will spell out all three.

Behaviour has to stay identical. The listener still runs after the binding flush, so it sees filled views. The hard casts stay, so a holder of a different class still throws ClassCastException, as the doc comment says. `onFailedToRecycleView` must keep returning the listener's result rather than a constant. The mapping from old letters to new names must be checked one by one, because `d` was both the class name and the detach method. That is easy to misread.

Other holders in the project probably still import `com.eltelin.bdapter.c.d` and need the same treatment. I will search for any remaining uses before calling this done. It also needs checking that the library version in the build really exposes the new type with that signature. A test should bind, attach, detach, recycle and fail-recycle a loading item through the adapter. It should confirm that each call reaches the matching listener method with the same item, holder and view model. It should also confirm that the bind callback fires only after pending bindings are executed.